Across the auth and networking code, parameters are checked for null through a call named `setNonBlockingScheduledExecutor.write`. The name says nothing about what the call does. `AuthSession` is one example: its constructor checks both preference stores, and its key-based accessors check the key. Reading these classes, nobody can tell that these lines are null guards. I want every one of these guards expressed with the standard Kotlin runtime's parameter null check. Each guard should keep the same parameter name string. Null arguments should still be rejected, at the same point as now, before any field is set or any preference is touched.

Today `AuthSession`'s constructor calls `setNonBlockingScheduledExecutor.write` on `userSharedPreferences` and `encryptedSharedPreferences`, and only then assigns `userPrefs` and `encryptedPrefs`. The constructor's comment promises that null for either store fails before any field is set, so this call is evidently the null guard. The same call, each time with "key", opens each `keyName`-taking method before it touches `userPrefs` or calls `readJsonValue`. Those are the string getter, the two JSON-value readers, and the two methods that take `userPrefs.edit()`. Why a guard lives under a name that reads like executor configuration is unclear. That mismatch is the whole problem: anyone auditing where nulls are rejected has to chase the helper to learn what it does.

The fix I want is a direct swap to `Intrinsics.checkNotNullParameter`, with the same argument and the same label string at every call site. I considered wrapping the checks in a small local helper with a better name. That would just add another indirection. The Kotlin runtime check is already the idiom Kotlin callers recognise, and `AuthByCode` is itself Kotlin, so the runtime is probably already on the classpath. I still want to confirm that for the Java modules before relying on it. I'm deliberately not touching the surrounding counter arithmetic or branch structure. Each guard stays in the same branch and the same position, so the order of side effects is unchanged.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. It had no import for the old helper, which suggests that helper sits in the same package. Several sibling classes in package `o` call it the same way: `ApiHolder`, `doGet`, `dumpMeminfo`, `VersionInfo`, `SuppressingExceptionHandler`, `AbstractEntrySet` and `NoCache`. They each need the same swap at each guard line plus the import. `AuthenticationModule` imports the old helper explicitly, so its import line gets replaced rather than added to. In `AuthByCode` the guard on `frame` changes too. After the sweep I need to check whether anything else still calls `setNonBlockingScheduledExecutor.write` for this purpose. I won't assume that class has no other uses.

The edge cases are mostly about keeping behaviour intact. The casts stay where they are, such as `(VersionInfo) obj` in `compareTo` and the `(Object)` casts in `SuppressingExceptionHandler`. A wrong-typed argument to `compareTo` still fails on the cast before the null check. In `SuppressingExceptionHandler` the labels "cause" and "exception" are attached to `original` and `cause` respectively. That pairing looks crossed, but I'm carrying the strings over verbatim rather than quietly changing diagnostics in a refactor. `NoCache` checks only `source` and not the content type, and that stays so. The exception type or message may differ from whatever the old helper produced. Anything that matches on those needs a look.

Tests should pin the contract rather than the implementation. Constructing `AuthSession` (via `AuthDataStore`) with either store null must throw before any field is assigned. Passing a null key to each key-taking accessor must throw before `userPrefs` is read or edited. Non-null keys must still read and write exactly the values they did before. Similar null-argument checks on `ApiHolder`, `doGet`, `dumpMeminfo` and `NoCache` constructors would cover the siblings cheaply.